The whole-country area code "000001" is written out by hand in several places: the order search, the index page's demand and service lists, and the option menu's starting city filter. These copies can drift from the area module's own default. Separately, the service "prepare publish" call carries a name that says demand, which is misleading. Every use should rely on the single area default, and the service call should carry a name that fits it.

Today `searchOrder` in DataManager always sends the literal "000001" as the city, and it ignores whatever filter the user picked. AreaManager already has a default code with the same value, documented as meaning the whole country, but it is private. So I make AreaManager's `DEFAULT_CODE` public and point the search map at it. The search still ignores the user's filter, and the value sent to the server stays the same. The same replacement applies to the literals in OptionMenuView and IndexPresenter, and IndexPresenter needs the import. I also reword the search comment so it no longer repeats the raw value.

`preparePublishService` calls the Retrofit method for `service/preparePublish`, which today is named `preparePublishDemandService`. A comment was needed to explain that it differs from the demand prepare call. Renaming the Retrofit method to `preparePublishService` makes that comment unnecessary. Any other callers of the old name probably need a look. A test should check that the search request still sends city "000001" and still hits the same endpoint.